The API service factories in this package, GoalServiceFactory2 among them, refer to their dependencies through opaque short names like f.b.d_2, g.a.a, l.u and f.b.h_2. It is unclear what those names mean, so the code is hard to read and maintain. The factories should state plainly that they are Dagger factories taking a provider of Retrofit and null-checking what the provide method returns.

GoalServiceFactory2 implements an interface called f.b.d_2 over TimelineEventApi and holds a g.a.a<l.u> provider. Its static proxyProvideGoalService takes an l.u, passes it to ApiServiceProvider.INSTANCE.provideTimelineEventsService, then runs f.b.h_2.e on the result before returning it. From the usage, these names probably correspond to Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's null check for provide methods. I'll switch to the real types and imports: Factory, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides.

This only renames types. The constructor, create, and the static method keep their names and shapes. I'm not adding a wrapper or alias because that would keep the unclear names alive. The same substitution has to happen in every sibling factory in this package, such as TaskServiceFactory, QuizApiFactory and SignupApiFactory, and anything calling create with the old provider type needs a look. A test should confirm that get still returns the service and that a null return from the provide method still throws.